In the team list, several rows open an empty action menu. A team leader gets no actions on their own row or on other members' rows, and a plain member gets none on other members' rows. Members should be able to view, befriend and message teammates. Leaders should also be able to promote a member or kick them out, and be able to leave the team themselves.

Right now, when the team list builds the menu for the selected row, it first checks PlayerCharacter.getInstance().mode. It then compares the row's value at index 3 with PlayerCharacter.getInstance().getTag() to pick the action set. Mode 2 is probably the leader and mode 1 a member. Only the member's own row gets anything, the single action 5. Every other case gets an empty byte array, so no action can be reached. The fix is to fill those arrays with action indices into the existing label table. A leader's own row gets {1, 4, 5}. A leader on someone else's row gets {0, 6, 7, 2, 3}. A member on someone else's row gets {0, 6, 7}. I am reusing the indices the menu already knows, so no new actions are needed. The member's own row stays {5}.

A test should pin down the exact labels shown on a leader's menu for another member: view, add friend, private chat, promote leader, kick. Kicking should shrink the row count. Promoting should flip the hero to mode 1 with the other player now shown as leader. After that, leaving should empty the list.